The Calendar code in FormatHelper passes raw integers as field numbers: 1, 2, 5 and 7 in set and get calls. Readers need the nearby comments to learn that these mean YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. That makes the weekday and month helpers hard to check and easy to break when someone edits them. I want every such call in the file to name its field, with no change in behaviour. Sibling utility classes have the same style of code and should be brought into line the same way.

FormatHelper has two helpers that take a "year-month-day" string, split it on "-", and set the parts on a Calendar.getInstance() using fields 1, 2 and 5. The month is shifted down by one because Calendar months are zero-based. Each helper then switches on calendar.get(7), mapping Sunday (1) to 7 and Monday (2) to 1, and so on. Further down, a month helper adds a month offset with Calendar.MONTH but reads the result back with get(2). So the file already mixes named and numeric fields. The only way to see what the numbers mean is the comments above them.

The fix is to use the java.util.Calendar constants: YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. Their values are 1, 2, 5 and 7, so the compiled behaviour is identical. I keep the parsing, the minus one on the month, and the switch cases exactly as they are, because the goal is readability, not new behaviour. Callers rely on the 1-to-7 Monday-first mapping and on the zero-based month value. Other small clean-ups are possible, such as splitting the date string only once or using DAY_OF_WEEK constants in the cases. I leave those out so the change stays purely mechanical. The time of day still comes from the current time, just as before.

The same raw-number pattern shows up in the AppUtils and MiscUtils helpers, including 12 for MINUTE and 11 to 14 for the time fields. I will convert those in the same pass. A test should pin a known date to its expected weekday index, with a Sunday giving 7 and a Monday giving 1. It should also check that the month helper still returns a zero-based month.